When board target parameters are edited on a protocol, not on a standalone step, the board target view reloads the wrong data after an update. It should show the stored parameters of whichever item is being edited: a step or a protocol's embedded step info.

When an update of type 2 arrives, the fragment reloads mEtape from mEtapeDataSource using ProtocoleTypeSelMgr's mIDEtape. It then hands mEtape.mCurrentBoardTarget to mBarycentreView. That only works when the selection manager is in step-editing mode. When a protocol is being edited, mIDEtape probably holds the protocol's id, so looking it up as a step returns the wrong row or nothing at all. The view then shows incorrect parameters, or the code crashes on a null mEtape.

I'll branch on protocoleTypeMgr.mType. For ProtocoleTypeSel_EditEtape I keep the step lookup. Otherwise I load the protocol through mProtocoleDataSrc.getProtocol using the same id and take its mEtapeInfos as mEtape. That way the rest of the handler keeps working on mEtape unchanged. I still need to confirm that mIDEtape really carries the protocol id in protocol mode, and that mProtocole and mProtocoleDataSrc are fields that are already set up. A test should check that both modes show the stored board target after an update.